Logging calls in the data-cache layer pass the bare number 2048 as the log category. The same happens across the model, notification and response-cache classes, and in at least one place a bare 128 is used for the app category. Nobody can tell from the call site which channel a message belongs to. A typo in the number would silently send messages to the wrong filter. Searching for a category is also unreliable. Every call site should name its category through the logger's named category, so that the intent can be read at the call and checked by the compiler.

In BsDbProvider, every Log.w, Log.e and Log.trace call passes 2048 as its first argument. These calls cover the report-limit warnings inside the event and bitrate loops, the "No events" trace, the "Looks like … was removed" warning, the "Db limit" and "Removal failed" warnings in the trimming loop, and the catch blocks, including the one around close. The number is clearly a category bitmask for the logger, but nothing at the call site says so. The same literal appears in the entity, model, notification, cache and ResponseCache classes, and ServiceModel uses 128 for a purchase-type warning.

I want each call to use the named category on Log: Log.DATA_CACHE in place of 2048, and Log.APP in place of 128 in ServiceModel. Putting a private constant in each class would be a smaller change, but then the same value would be defined in many places. The category belongs to the logger, so the name should live in Log and be shared by everyone. The call sites should stay otherwise untouched: the messages, arguments and control flow, including the breaks after the limit warnings and the return false after catches, remain as they are. This should be purely a readability change, so it does not change which messages reach which filter, provided DATA_CACHE equals 2048 and APP equals 128. I still need to check that Log exposes those constants with exactly those values.

The other changed files need the same replacement. I should also search the project for any remaining bare 2048 or 128 passed to Log.* and decide whether to convert those too. Trace and sv variants such as Log.trace and Log.sv take the category the same way. Testing is mostly compilation plus a check that filtering by the data-cache category still captures BsDbProvider's warnings. A unit test asserting the constants' values would pin down that nothing shifted.